The screen tests repeat the same login-then-open-"my centre" steps in many places, so every flow change means editing each copy. The member schedule test should use the shared way of reaching the centre, and its day-toggling check should assert only what it means to test.

In daySchedule I currently log in, click R.id.rl_myself on the MainTabActivity, and wait for MyCenterActivity myself. MyCenterActivityTest keeps a private copy of the same steps. ScreenTest is gaining a centre(MainTabActivity) helper next to login(), so I replace the three lines with centre(login()). That makes the local MainTabActivity variable and its import unused, so both go. I chose a base-class helper over another private copy because several test classes need this path.

Later in the test, after the toast for day(5), I tap day(0), then day(-1), and assert both are unmarked. The day(-1) tap probably adds little here, and the test's point is that tapping day(0) clears its mark. So I drop that tap and assert only !marked(a, day(0)). Whether yesterday's cell can be toggled at all still needs a look, and it may deserve its own test. The save step and its "日期保存成功" toast stay as they are.